The intervals screen test for the FC174x job only checks that the demand interval drop-down draws its chosen value ("15 min") in full. The trend interval drop-down is never checked, and the test sets it to a short value ("5 s") in code rather than picking it as a user would. A clipped trend value after the user changes it would go unnoticed. The test should pick a longer, two-digit trend value such as 10 minutes the way a user does, and confirm that both drop-downs show their whole text. It should also check that the logger and the summary tile receive and show that value.

Right now the test takes `demand.getSelectedView()` and asserts that its inner width, after total left and right padding, is at least one pixel per character of its text. It then calls `trend.setSelection(1)` followed by `SignIn.idle()`. After leaving the screen it expects 5000 ms in the logger's `session.trend_interval.value` and a tile that starts with the trend label, " 5 " and `time_sec`. So only the spinner that keeps its initial selection is measured. The case most likely to clip is a spinner whose selected view was laid out for one value and then has to show a longer one, and that case is not checked.

I'll change the trend selection to entry 2, which should be 10 min, and use the test's user-style picking helper instead of a bare `setSelection`. A programmatic selection probably doesn't go through the same popup-and-relayout path as a real pick, so it could miss a sizing problem. Then I'll loop over both `demand` and `trend` and run the same width check on each. I'll put the text itself in the failure message so a failure says which spinner was clipped. "10 min" is a good choice because it is as long as "15 min" and longer than "5 s". I need to confirm that index 2 really is 10 min in the trend options.

Everything downstream follows from the new value. 10 minutes is 600000 ms, so the configuration assertion after `onBackPressed` changes. The tile text now has to start with the trend label, " 10 " and `time_min` instead of `time_sec`. Later in the test, a template is saved as "Feeder survey" and its sent configuration is checked again. That session still carries the trend interval chosen earlier, so its expected `trend_interval` also becomes 600000. Otherwise the test would fail far from the real cause.

The test should pin down three things. Both spinners' selected views must be at least as wide as their text after the pick. The logger must receive exactly 600000 ms. The unit shown on the tile must switch to minutes. That last check also confirms the milliseconds are converted to the right display unit and not just the right number.